The members injectors, such as the one for SettingsFragment, implement and return an opaque single-letter type, `i.a`, rather than Dagger's `MembersInjector`. Readers cannot easily tell what contract these classes fulfil, and Dagger-aware code and tooling cannot recognise them. They should use Dagger's real members-injector interface by name.

Right now SettingsFragment_MembersInjector imports `i.a` and declares `implements a<SettingsFragment>`. Its static `create(Provider<SettingsPresenter>)` also returns `a<SettingsFragment>`. The meaning of `i.a` is unclear from the name. The class holds a `presenterProvider` and builds itself from it, which is exactly the shape of a Dagger members injector. So the fix is to import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`.

I am not adding a local alias or an adapter that wraps `a`. That would leave the unclear name in place. The same pattern runs through the other injectors in this group, including BaseFragment, SaveSearchDialogFragment, the activity injectors and the sync-service injectors, so they should all switch together.

Some things still need a check. Any caller that stores the result of `create` as `i.a` has to be updated. The `h.i.a.b` bus type is separate and stays as it is. A compile of the module should confirm that `create` yields a `MembersInjector` whose inject method still sets the presenter from `presenterProvider`.